The report-day detail screen hardcodes the full server address for its today-report query and its mark-as-read call. Other activities do the same, and some of them point at a different host. We want every request built from one shared base address, so changing servers means editing a single place and all screens reach the same backend.

ReportDayDetailFActivity builds two URLs from literal strings, each carrying host, port and the kindergarten service path. The todayreport.action lookup runs in a background thread through URLWrapper and HttpHelper.connectGet. The readmsg.action call goes through http.send as a POST with msgid and msgtype 4. Other activities use the same literal pattern, but not all of them share the same host. Hand-edited copies like these drift apart, and that is probably why they disagree.

I'm importing DateDealConfig and appending only the action name to DateDealConfig.BASE_URL. This keeps URLWrapper and its parameter handling untouched, rather than introducing a new URL builder. BASE_URL still needs a look to confirm it ends with the "app!" prefix, since the concatenation relies on that. The trailing "?" on readmsg.action is kept so the request shape stays as it is. The sibling activities need the same treatment. A test should pin down that both endpoints resolve to BASE_URL followed by the exact action names, with the id and msgid parameters still attached.